When frame ports are moved onto the side of the enclosing block, they keep their absolute coordinate along that side rather than their relative position. If the block is larger or smaller than the diagram frame, ports bunch up or fall off the side. Each port should keep its relative position along the side.

Right now SysMLDiagramConverter passes the port's centre and its own bounds to GeometryUtil.transformPoint, which hands them to LabelGeometryUtil.adjustPoint with the block boundary and the direction. In the existing test, the along-side coordinate comes through unchanged. The bottom port keeps x 200 and the right port keeps y 140, and only the perpendicular coordinate snaps to the block edge (485, 645). Nothing relates the frame to the block's size. A port that sits halfway along a frame ends up at that same absolute offset on a block that may be much wider.

I will scale the centre from the frame rectangle into the boundary first: offset from the frame origin, multiplied by boundary size over frame size, added to the boundary origin. Then I call adjustPoint with a zero-size rectangle at that point, so it only snaps the point onto the chosen side. The converter must pass the frame instead of the shape bounds, and the test must now expect the scaled positions, corner (336, 485) and (645, 237), plus an updated doc comment. A zero-width or zero-height frame would divide by zero and is not guarded, so I should probably check whether that can happen.